The save button in the Morse map editor builds its click action from a helper class whose name suggests shader frame work. Readers of this fragment get the wrong idea about what the button does. The class needs a name that fits its callback role.

Today the save button's listener is an ActionClickListener5 with tag 9. It wraps a ShaderFrameContinuation built from the fragment, the context and tag 26. That class is a general callback holder that takes two objects and a byte tag. The same type is used for preference bindings, setup buttons and renderer posts, and ActionClickListener3 and ReceiverActionFunction cast to it and call invoke. Nothing about the save path involves shaders, so the name is the problem. The behaviour is fine.

I am choosing a project-wide rename to ClickListenerAdapter over splitting the class into one type per tag. Splitting would touch every tag branch and risk changing what each call does. Here I only update the import and the constructor call, keeping the same arguments and tag. Every other construction site and cast has to follow in the same step, or the build breaks. I still need to look at the files not listed here. A test should confirm that the project compiles and that tapping save still runs the same action as before.